Two rules that everything else builds on are not pinned down by the plain unit tests. A scoped provider whose delegate asks the same provider again can end up holding a second instance in place of the first, when it should fail loudly as a circular dependency. Page cache keys that describe the same page region also need to find each other in a hashed cache, so rendered pages are reused and not drawn again.

The plain rules test already checks that DoubleCheck calls its delegate only once, keeps the same instance and drops the delegate afterwards. It does not cover re-entry. If the delegate calls get() on its own provider during creation, the outer call can finish and overwrite the instance the inner call stored. I want the provider to throw an IllegalStateException whose message contains "circular dependency", and the test should prove this. In the test, the delegate re-enters only on its first call, so a wrong implementation that quietly allows a second instance fails the test instead of recursing forever. If the provider's get() does not already compare the stored instance after the delegate returns, it probably has to be changed to do so.

For PageCacheKey I want equality and hashCode that agree. Two keys with the same page 2, rotation 90, null third argument and an equal RectF should be equal even when the boolean and the last int differ, because those do not identify the region. A different rotation must give a different key. Checking this through a HashSet tests hashCode as well as equals. The key class probably still needs a look to leave those two fields out of both methods. Using RectF puts an Android type in this JVM-only test, so the class comment can no longer say that no Android is needed. I also need to check that RectF keeps its values under the unit test setup, or the equality check compares nothing.